The video saver still has a bare 10000000 as its last-resort bitrate and a redundant `== true` check on the encoder's fast-trim flag. As part of a wider readability cleanup, the default bitrate should live in one place and the flag check should read plainly, with no change to export behaviour.

Today the saver picks the export bitrate from the save settings, then from the loaded video source's `bitRate`. If neither is available it falls back to the literal 10000000. That number says nothing about what it means, and it can drift from whatever default the encoder assumes. I'd rather point at a default owned by `NativeVideoEncoder`, since the encoder is what consumes the value. Before I do, I need to check that the encoder's default is also 10000000, so exports without any bitrate information keep the same output.

The `videoEncoder.fastTrimMode == true` comparison only makes sense for a nullable flag. I need to confirm `fastTrimMode` is a plain non-null Boolean; if so, testing it directly is equivalent and clearer, and if it were nullable the simplified check would not compile. A test should pin down two things. An export with no bitrate from settings or source should still get the fallback value. The fast-trim path should still be taken when the flag is set and skipped when it is not.